The TrackEncoder class stores its longitude in a field misspelled as "longtitude", and the misspelling also appears in the setter's parameter. This is confusing and makes the code harder to search and read next to the correctly spelled latitude and getLongitude. Please fix the internal spelling throughout the class. Keep the public setter name setLongtitude as it is, so existing callers keep compiling.

TrackEncoder keeps the last appended point in base, latitude and a field named longtitude. The field is read when computing lonDiff in the append path. It is reassigned after a successful append and in the reset that packs a location through ScaleUtils.packLocation. It is also returned by getLongitude and written by setLongtitude, whose parameter carries the same misspelling. Nothing in the behaviour is wrong. The problem is only that the name disagrees with every other use of "longitude" in the class and with the Location accessor.

I rename the private field and the setter's parameter to longitude, and update every read and write inside the class: the lonDiff calculation, both assignments, the setter body and getLongitude. Because the field is private, the rename cannot affect other classes. I deliberately leave the public method setLongtitude untouched. Renaming it would be tidier, but it would break any external caller, and that needs a look across the project first, probably with a deprecated alias. Since behaviour does not change, a test only needs to confirm that setLongtitude followed by getLongitude round-trips the value. It should also confirm that an append whose longitude step is within the ±32767 millionths bound still succeeds after the field is renamed.